The engine-lookup hook that FlagFactory provides, returning a KeyAgreement for an algorithm and optional Provider, is reachable only through an interface with an unclear name and a single-letter method, d. Code and tests that want such an engine from FlagFactory, or from similar classes such as ReceiptPrinter, cannot call it in any readable way. The hook should be callable as getInstance(algorithm, provider) through a descriptively named interface, with unchanged behaviour. The shared measurement flag list should also be referred to by its clearer name, so new tests for these classes read plainly.

FlagFactory is one class that serves many unrelated interfaces. Among them is B_2, whose only job is to hand back a crypto engine. FlagFactory's override, d(String algorithm, Provider provider), returns KeyAgreement.getInstance(algorithm) when the provider is null. With a provider it presumably asks that provider. Nothing about B_2 or d tells a reader this. Tests being written for FlagFactory and ReceiptPrinter want to ask for an engine by algorithm and provider, and "d" is meaningless at those call sites. The ReceiptPrinter test already expects testStringFlag.getInstance("SHA-256", null) to return a MessageDigest, so the method has to be called getInstance.

The fix is to implement the descriptively named wrapper interface, EngineWrapper from the crypto package, instead of B_2, and to rename the override to getInstance. I could add a getInstance method beside d and leave B_2 alone. That keeps the unclear name alive and splits callers between two spellings of the same operation. Since the interface declares the method, renaming it at the interface level is cleaner. The compiler then flags every implementer that still overrides d, which is exactly the check I want. The override in FlagFactory keeps its signature apart from the name: it still returns Object and still throws NoSuchAlgorithmException, and its body is untouched. The null-provider branch still calls KeyAgreement.getInstance(algorithm).

The other thing in this class is the flag-reading switch. Cases 21 through 28 and the default each read MeasurementFlags.ALL into a local allFlags before touching g1_2.Y or S1_2.Y and fetching a flag. The list field is being given a clearer name, flags, so every one of those reads has to follow. The local is otherwise unused, and each read just forces the class to load. I'll keep the local and the read and change only the field name, so class loading happens in the same order. Dropping the line would be tempting, but it could change when MeasurementFlags initialises. The flag names and defaults in each case stay exactly as they are: "measurement.config.url_scheme" with "https", the 10000L conversions limit, the -1L test long flag, and so on.

Other implementers of the engine interface need the same rename. ReceiptPrinter clearly does, because its test calls getInstance with an algorithm and a provider. Anything else that implemented B_2 or called d still needs a look, since the compiler will only catch overriders and direct callers, not reflective or string-based use. Any other readers of MeasurementFlags.ALL also have to move to the new name.

There are edge cases in the engine path. A null provider must still go to the provider-less lookup rather than fail. An unknown algorithm must still surface as NoSuchAlgorithmException and not be wrapped. For the flag switch, each case's return type matters. Some cases cast a Long to int, some return a Long, and some return a String. A rename must not disturb any of that.

Tests should pin down several things. For ReceiptPrinter, getInstance("SHA-256", null) should give a working digest: hashing "abc" must produce the known value. Passing that digest's own provider should return an engine from the same provider. For FlagFactory, the tests should cover text-block conversion through apply, the remote-then-local module selection, and the config constructor. Flag readers should be checked to return their defaults with the right boxed type and then whatever the flag source holds, which catches any slip in the renamed reads.